The flight curio's airborne timer is shared rather than kept per equipped item, so one wearer landing or taking off, or the client and server both ticking, disturbs everyone else's timer. Each wearer should get their own two seconds of free flight before honey drains.

Right now the tick logic counts up `groundTime` by 0.05 while the player is off the ground, stopping once it reaches 2. It resets to 0 on landing, and honey drains only once the count is at least 2. `groundTime` is not declared inside the anonymous `ICurio`, so it is probably a field on the item itself. Items are singletons, so every wearer and both logical sides update the same counter. A grounded player zeroes it for someone mid-flight, and a double tick speeds it up. The fix is to keep the counter inside the `ICurio` created in `initCapabilities`, because that object belongs to one stack. I also rename it `airTime`, since it measures time in the air. The count starting at 0 for a new capability is fine, since it resets on landing anyway.

If nothing else in the file uses the old `groundTime` field, it can go. `honey` is also referenced here, and whether it is shared in the same way still needs a look. A test should put two players in the same world wearing the curio. One stays airborne past two seconds while the other stands on the ground. Honey should drain only for the flyer, and it should start after that player's own two seconds.